The orders screen's filter has a few behaviours that nothing checks today, and they can break silently. Tapping the filter row itself, not just the menu entry, should open the filter choice. Choosing a filter before the orders have arrived must not crash and should show an empty list. An answer that has no client orders should also show nothing, even when "all" is picked. The option dialog used for the filter must keep its title and options when the screen is rebuilt, for example on rotation. I want tests that hold all four behaviours in place.

The existing filter test in OrdersJobsTest drives the dialog that opens from the filter entry and checks the item counts the adapter reports. It never touches the filter row, identified as R.id.filter_container. It never exercises OrdersAdapter outside the loaded screen. It never checks what the dialog does across a configuration change. These are the places where a regression would go unnoticed, so I am writing tests only. The production code may already behave correctly, but I still need to look at it to confirm each expectation rather than assume it.

For the filter row, I am extending the existing test instead of adding a new one, because the screen is already loaded with its fixture there. I record the number of shown dialogs, click the row, and expect exactly one more. Then I pick the first option and expect the list back at four items. That matches the count the fixture had before filtering, so the first option is probably "all". Counting dialogs against a baseline avoids depending on how many were opened earlier in the test.

The adapter edge cases are cleaner to test in isolation. I build an OrdersAdapter on a bare Activity with a no-op listener. I call filter with DELIVERED before any setData, which is the race where a user picks a filter while the request is still in flight, and I expect zero items. Then I feed it, through Gson, an OrderResponse that has only an "own" list with one order. The client list is missing, so it is probably null after parsing. Filtering with ALL must still yield zero, so the test states that a missing client list means nothing to show, not a crash and not the own orders.

For the dialog, I show PropagasDialog.newInstance with no listener, R.string.filter as the title, and two options, under the tag "options" on a FragmentActivity. I idle the main looper so the fragment is really attached, then recreate the controller. After that I look the fragment up again by its tag and assert two things: the dialog_message view shows the filter string, and the list adapter still has two entries. That pins down that both the title and the options survive being rebuilt from the fragment's saved state, which is what rotation depends on.